Other mods have no way to extend Soft Imprints. They cannot add their own imprint shapes to snow, and they cannot add settings to the config screen. We want plugin support that works on both Fabric and NeoForge. On Fabric, plugins should be declared under the "softimprints:plugin" entrypoint.

Today the Fabric client initializer does two things. It registers ImprintClientTickHandler::onEndClientTick on END_CLIENT_TICK and wraps the supported snow models in CustomSnowBakedModel. Nothing else loads third-party code. For this entry point, the discovery logic lives in a shared ImprintPlugins class. Fabric has no annotation scan, so discoverFabric reads entrypoints under "softimprints:plugin". NeoForge instead scans for the SoftImprintsPlugin annotation from SIForge. Each discover method touches only its own loader's classes. That means the Fabric side should never reach the NeoForge path.

I call discoverFabric once in onInitializeClient, right after registering the tick handler. Registering the handler does not run it yet, so contributors will be in place before the first tick uses them. The load step clears both lists before filling them, so running discovery again replaces the earlier plugins instead of adding duplicates. A test should check two things. First, an entrypoint-declared plugin shows up in plugins(). Second, the shape contributors it registers are the ones the tick handler iterates.